In the SWT Gantt view, the controller's time zoom tools do not follow the span the chart actually shows, because the gantt does not know the dates the view opens on. The web views give the gantt those dates; the SWT view does not. As a result, the zoom tools may be enabled or disabled wrongly, or step from the wrong level. A user should be able to zoom out step by step on a chart covering a couple of days, down to days and hours, and back in. The view test should check this the way a user would, clicking only tools that are enabled.

The Gantt view test currently creates a single order and clicks "Zoom out (time)" twice and "Zoom in (time)" twice. After each click it checks that the zoom factor changed and that the span returned by `span(shell)` differs from the one before. The catch is in `clickTool`: it fires `SWT.Selection` on any tool item whose tooltip contains the name, whether or not the item is enabled. A disabled tool therefore still gets "clicked" in the test, even though a user could never press it. The test also ignores whether a matching tool was found. On top of that, a stray Javadoc line sits above `span`, where it does not belong.

The real problem is in the SWT gantt panel. When it lays out, it passes the begin and end dates to its planning but never stores them on the gantt itself. The web views do store them, and the controller's zoom tools probably read the span from there to decide the current level and which steps are allowed. So I set the gantt's begin and end date from the view's dates, formatted with `_dateTimeFormat`. There is a wrinkle: setting them hands each date back to this view, and the planning is not laid out yet, so it derives the other date from its width, which is none. For that reason I call `_planning.setDates` a second time afterwards with the same arguments, so the planning ends up with the intended window. A time frame the user picks later supplies its own dates, so this only fixes the initial state.

For the test, a second order one day after the first gives a chart spanning two days. That span is wide enough that zooming out reaches days and then hours. The sequence becomes three steps out and two steps in. `clickTool` should only press enabled items, like a user, and each call is asserted to return true, with the tool and current zoom factor in the message. If the tools were wrongly disabled, the test now fails at the click on the first disabled tool instead of passing silently.

The test should pin down three things: every step in the sequence is clickable, every step changes the zoom factor, and every step changes the visible span. The centre date check on 2020-03-15 stays as it is. I also move the stray Javadoc onto `clickTool` and reword it to say the tool must be enabled.